When a message is shown as HTML in MessageActivity, the text is often mangled: content after a '#' can vanish, '%' sequences get misread, and accented or other non-ASCII characters may come out garbled. HTML messages should show exactly as written.

Every "is_from" value other than "submit_issue" and "registration", including a missing one, hides the scroll view and loads the message into the WebView with loadData(message, "text/html", "UTF-8"). Unless the encoding is "base64", loadData treats the data as URL-style content. A '#' starts a fragment and cuts off the rest, '%' followed by hex digits is decoded, and the "UTF-8" argument does not reliably set how the bytes are read. So raw HTML from the server is damaged.

One fix is to Base64-encode the message and pass "base64". But that needs its own encoding step, and the message can be null on this path, as the existing comment says, so it would need a separate guard. I'll use loadDataWithBaseURL with a null base URL and a null history URL instead. It takes the string as-is with the given MIME type and charset. The only other edit is making the comment name the new call. The null-message case still deserves a look later. A test should load a message with '#', '%' and non-ASCII text and check that it all renders.